When every bundle in a loaded result contains wildcards, hiding wildcards in the result viewer should leave an empty table, not fail. Toggling the wildcard view should also not leave a stale clustering dialog tied to the previous list, and name lookups should still find bundles.

When the column widths are sized, the code measures the string from row 0 of jResultTable for every column flagged in useContentForWidth. If the wildcard toggle filters out every bundle, there is no row 0, so that measurement fails. I will require rows to exist before measuring content and let those columns use the other width path. getProjectionBundleFromName walks currentData's consistent vectors. That is probably the filtered view, so once wildcards are hidden a name can fail to resolve. I will search resultData, the full set, instead. The wildcard toggle rebuilds the list through initResultListEx, but an open clusteringDlg probably still holds the old list. I will dispose of it and null the field before rebuilding, rather than try to resync it.

A test should strip every non-wildcard bundle, load the result, click jTButtonViewWc, and assert that the row count is 0. The empty-list guards in DistPlot and DistPlotWindow, the DistPlot copy of its input list, and the basket truncation in TruncateDialog are related fixes in other code.